The helper class used for safe array lookups with a fallback value is named ArrayUtil, a name that is too vague to say what it does. Its callers, such as the table style's cell type lookup, should use a name that clearly describes bounded element access with a default. Behaviour must not change.

TableStyle's nested CellType enum resolves an integer to a constant through fromValue. It subtracts one from the value and asks ArrayUtil.getOrDefault to index into the cached values() array, falling back to the supplied default. The lookup itself is fine. The problem is the helper's name, ArrayUtil, which only says "arrays" and not that it does tolerant element access. The class is being renamed to ElementAccess. I am renaming rather than adding a new class and leaving ArrayUtil as a forwarding alias, because an alias would keep the unclear name alive and give two entry points for the same thing.

In this file that means swapping the import and the single call in fromValue. The arguments stay the same, including the value - 1 offset and the defaultValue fallback. Other files that import ArrayUtil probably need the same edit, which I still have to check across the project. A test should show that the mapping is unchanged: value 1 maps to the first constant, and zero, negative or too-large values return the default.